When a user logs out and then logs back in during the same session, the user-name line on the "me" tab repeats itself instead of reading "用户名：" followed by the name once. The first login looks right, so the problem only shows up on the second visit. The line should read exactly "用户名：zhangsan" (or the current name, such as "海风" while WeChat is bound) no matter how many times the user has logged in, bound or unbound WeChat, or come back to the tab. The tests should check that exact text.

The account tests check the user-name line with assertTrue(text(...).endsWith(name)), both on the me tab after login and around WeChat binding and unbinding. A suffix check passes whether the view reads "用户名：zhangsan", "用户名：用户名：zhangsan", or anything else that ends with the name, so it cannot catch a repeated label. The repetition probably comes from the me-tab code building the label from the view's existing text, or appending to it, rather than from a fixed "用户名：" prefix. That would be invisible on first login and would show up once the same view is refreshed after logout and login. I still need to confirm that in the fragment that fills tvUserName.

The fix on the app side belongs where the label is set: it should always be built from the fixed prefix plus the current name, never from whatever the view already holds. I still need to check the other places that refresh the name, such as the WeChat bind and unbind results, and make sure they all use that one path. In the tests, I replace every endsWith check with an exact assertEquals of "用户名：" plus the name. That covers the first login, bound WeChat showing "海风", unbinding falling back to "zhangsan", and the logout test.

The case that matters most is a second login in the same process. The remember-me test already logs out and reaches a filled-in UserLoginFragment. I keep a reference to that second LoginActivity, tap tvLogin, and wait for it to finish with waitFinishing. Then I open the me tab again via tvUser and assert that the exact text shows the name once. That pins down the repeat-login path that the earlier suffix checks let slip through.